The free-drive screen (EvbeVelFragment) has fallen out of step with the code around it. Its layout binding now exposes the map buttons pane, zoom controls, low state-of-charge sheet and recenter button under different names. The fragment navigator also no longer takes a transaction mode: callers now pass a target container and use a different pair of enter/exit animation resources. Because of this the fragment fails to build. The screen should compile again and wire up the same controls as before. Opening the route planner, the vehicle profile list and the manage-maps screen should work as before, landing in the navigator's container with back-stack support and enter/exit animations.

Today the fragment reads, among others, four views from its binding: mapButtonsPane for getMapButtonsPane, zoomControls for setupZoomControls, composeViewLowStateOfChargeBottomSheet for setupGaltaZaDialog, and recenterButton for setupRecenterButton. Its three forward navigations to RoutePlannerFragment, VehicleProfileFragment and RenreNexFragment all call FragmentNavigator.buildTransaction with mode = TransactionMode.ADD. The vehicle-profile and manage-maps paths also take their animations from ResourceIds.enterAnimation and ResourceIds.exitAnimation. Those names no longer line up with the binding for this screen's layout or with the navigator's current signature, so the fragment has to follow.

For the views, I map each old reference to its counterpart: buttonsPane, zoomView, alertView and recenterView. The setup block in binding.apply keeps its order and its calls. The comment there says it has to run after onCreateView inflates the binding, and that stays true. I am not touching reportingButton or rateIncidentBottomSheet, since they still resolve. The overlay binding's constructor comment warns that same-typed arguments are positional and a swap still compiles. So I check that alertView really is the low state-of-charge sheet and zoomView really is the zoom control. Getting those wrong would only show up at runtime.

For navigation, I could try to reproduce the old ADD semantics some other way. But DriveWithRouteFragment already calls buildTransaction with a container of ResourceIds.SUBTITLE_RES, so I use the same named containerId argument here. That keeps every drive screen placing fragments in one container. The animation pair becomes ColorResourceIds.ICON_RES and ColorResourceIds.COLOR_RES. The names are unclear for animations, so I need to confirm they point at the slide-in and slide-out resources the navigator expects now. The import of TransactionMode gives way to ColorResourceIds. ResourceIds stays because it still supplies the container.

Edge cases: whether the old mode added on top of the current fragment or replaced it probably depends on the navigator's default for a container. The vehicle profile list and manage-maps screens assume the free-drive screen stays underneath and comes back on back press. That default needs a look. The tag strings "fragment_route_screen_tag", "vehicle_profile_list" and "manage_maps_fragment_tag" stay the same, so lookups by tag elsewhere keep working. The route planner keeps its 8046 argument.

A test should inflate the fragment and check that getMapButtonsPane returns the pane from the binding. It should also check that each setup call receives the intended view. For each of the three navigations, it should check that the new fragment lands in the expected container under its tag and is on the back stack. Finally, popping the back stack should return to the free-drive screen with its controls intact.